Paging in the food search list breaks down in a few cases. A new search from the keyboard does not start again from the first page. Once "no more data" has been signalled, load-more never turns back on for a new result set. A failed page request skips that page for good. Searching and scrolling should always show the complete, correct list.

In SearchFoodFragment, the keyboard search action calls getRefreshData() but leaves pageIndex at whatever the last load-more raised it to. A new keyword could therefore request a later page. The two success callbacks call mListViewFrame.loadMoreComplete(false) when getRecordsCount() is at or below dataList.size(). Otherwise they never call loadMoreComplete. So after one search switches load-more off, a later search with more results probably still has it off, and the frame may also never be told a load finished. The callback also has no onFail, so a page bump made before the request stays in place when the request fails, and the next scroll skips that page.

My plan is to reset pageIndex to 0 on IME_ACTION_SEARCH. Both success paths will call loadMoreComplete(true) when records remain. I will add an onFail that calls super.onFail and then steps pageIndex back if it is above 0. ManualInputFragment has the same success and failure pattern and needs the same fix. I still need to check where pageIndex is incremented, so that stepping it back matches that. A test should cover a search after exhausting results re-enabling load-more, and a failed page being requested again.